When a script fails inside the script runner, the failure escapes SQLExecutor as a runtime exception instead of coming back as an error message. Callers such as the maintenance-mode database pages expect an error string and need to show the failure. An uncaught exception instead breaks the upgrade or setup flow.

Right now the script path in SQLExecutor builds a MyBatis ScriptRunner, silences its log writer, and runs the sanitized script. It catches only SQLException, logs the script at debug level, and returns the exception's message. ScriptRunner, though, probably wraps statement failures in org.apache.ibatis.jdbc.RuntimeSqlException, which is unchecked. So a bad statement, such as an UPDATE after the user's update right has been revoked, skips the catch and reaches the caller instead of becoming the returned message. Catching RuntimeException broadly would also swallow real programming errors. The narrowest fix is to add RuntimeSqlException to the existing catch as a multi-catch, so both kinds go through the same logging and the same getMessage return.

A test should make a migration fail partway and check that the caller gets a non-null message and shows it. One case is the upgrade page after an UPDATE privilege is revoked. The success path should still return null.